Tapping a link inside an update on the feed list screen does not open the matching screen in the app. A colleague mention, or a link into the app, should open in the app the same way it does on the other feed screens. A mention should open that colleague's profile and not go out to a browser or do nothing. Ordinary external links should keep working as they do now.

BaseFeedListActivity renders update bodies with clickable spans. When one is tapped, the framework's URL span probably fires an ACTION_VIEW intent through the activity's startActivity. This screen has no override, so the intent goes straight to the system. A mention link such as mention/2:-:Bob Barley:true has nowhere sensible to go there. The other feed screens route these taps through LinkifyWithMangoApps, and that class knows how to turn mentions and in-app links into the right screen. I can catch them at startActivity. Rewriting the spans or adding a movement method per view would touch every adapter that fills these TextViews.

I only intercept ACTION_VIEW intents whose Browser.EXTRA_APPLICATION_ID equals our own package name, because that is what a span click from within the app carries. I pass those to new LinkifyWithMangoApps(this, intent).handleLinkifyText(). If it returns false, as it probably does for an external URL, I fall back to super.startActivity so normal links still reach the browser. Every other intent the activity starts goes to super untouched. A test should post an update mentioning Bob Barley, click the first ClickableSpan in the rendered text, and assert that ColleagueProfileView opens and shows "Bob Barley".